When an image is uploaded to S3 while creating a new account, the progress dialog vanishes almost immediately, well before the upload finishes. Users get no feedback while the upload runs. The dialog should stay visible until the upload succeeds, fails or is cancelled.

Right now S3UploadListener calls progressDialog.dismiss() at the top of onStateChanged for every state, and also in onProgressChanged. The first transition, probably to an in-progress state, or the first progress tick closes the dialog. That is why the user sees it flash and disappear. The fix is to dismiss only when the transfer reaches a terminal state: COMPLETED, FAILED or CANCELED. Progress callbacks should leave the dialog alone. I'll put a comment in onProgressChanged saying the dialog stays open until a final state, so nobody reinstates the dismiss there.

Including FAILED and CANCELED matters. Otherwise an errored or cancelled upload would leave the dialog stuck forever. The existing COMPLETED branch that builds the storage URL and calls ActivityNewAccount.saveAadharImage stays as it is. I should still check whether a WAITING_FOR_NETWORK or paused state could leave the dialog up indefinitely. A test should confirm the dialog stays shown through progress updates and intermediate states, and is dismissed on each of the three terminal states.